The "run a backend call, and let the api config handle an unreachable backend" pattern is written out by hand in several places. The More tab fragment has its own try/catch around loading the landing page widgets, and the news likes presenter keeps a private helper for the same thing. Only view models can use the shared helper today. Fragments and presenters should be able to use the same handling, so that the copies cannot drift apart.

At the moment `launchCall` exists only as an extension on `ViewModel`. It launches in `viewModelScope`, catches `IOException` and passes it to `ApiConfig.handleError`. `MenuNavigationsFragment` repeats that logic inline in `viewLifecycleOwner.lifecycleScope`, fetching the landing page and then loading widgets for its id. `NewsLikesPresenter` has a private `call(scope, block)` that is the same try/catch. The cause of the duplication is that the helper is tied to the receiver type, not to a coroutine scope. I will widen it to an extension on `CoroutineScope` and keep the `ViewModel` version as a thin delegate to `viewModelScope`, so existing view model callers don't change.

The fragment then calls `lifecycleScope.launchCall(get())` and gets `ApiConfig` from Koin. The presenter drops `call` and uses `scope.launchCall(apiConfig)`. The imports of `launch` and `IOException` go away in both. Behaviour should stay the same: only `IOException` is caught, and other exceptions still propagate as before. A test should check that an `IOException` thrown inside the block reaches `handleError` for an arbitrary scope, and that the `ViewModel` overload still uses `viewModelScope`.